For hosted videos such as YouTube or Vimeo, the stored download record loses the video's address, so the unit cannot stream it afterwards. The record's URL should round-trip: whatever is set as the URL should come back from getUrl. The local content should stay untouched.

In UnitProgress the accessors map onto differently named fields. getUrl returns fetchTag(), but setUrl currently calls assignCode(url). That writes code, and code is what getLocalPath reads, as the class comment says. Setting the URL overwrites the local path and leaves the tag unchanged, and getUrl probably returns stale data or null. I am pointing setUrl at assignTag so it pairs with fetchTag. I am also correcting the comment so its example names setLocalPath as the writer of code. The other option is to change getUrl to read code, but that would make the URL and the local path share one field again.

This matters now because the sync action is going to record info.url on the record. The download task will also skip downloading for hosted videos and keep their address as the content. Other callers of setUrl still need a look, in case any of them relied on it filling code. A test should set a URL and a local path on one UnitProgress and check that getUrl and getLocalPath each return their own value.